The phone-binding fragment's parameter names are misleading. The constructor takes a flag spelled `isSind`, which is a typo. The two helpers that enable or lock the phone field and the code button take a flag called `hasFocus`, but it has nothing to do with focus. It only decides whether the control is usable. These names should be renamed to say what they mean, so readers stop misreading the code. Behaviour must not change.

Right now the CenterSafePhoneFragment constructor takes `isSind` and copies it into both `isBindPhone` and `isBind`. `isSind` is clearly a misspelling of `isBind`. `setPhoneEdit` and `setBtnCodeEdit` take a `hasFocus` argument. When it is true the field or button is enabled and styled as usable, and otherwise it is locked. That name suggests a focus-change listener, which these methods are not. I'm renaming the constructor parameter to `isBind` and the helpers' flag to `isEditable`. The mail fragment's `setPhoneEdit` already uses `isEditable`, and that file is also moving to mail-specific names, so the two stay consistent.

The constructor needs care. Once the parameter is called `isBind`, it shadows the field of the same name. The field assignment therefore has to stay written as `this.isBind = isBind`, and `isBindPhone` still gets the same value. These are parameter-only renames, so callers and method signatures are unchanged and nothing else should need edits. The `isAdded()` guard and the branch logic stay as they are. No new test is needed. It is enough that the project compiles and that existing flows still enable or lock the phone field and code button as before.